The play tab crashes or misbehaves in a few everyday situations. If the advertisement list or the random-author endpoint answers with a server error, the app crashes instead of just leaving that part empty. Leaving the tab before the author card arrives can also crash it. Scrolling to the bottom repeatedly asks for several article pages at once, so pages get skipped or duplicated. Pull-to-refresh empties the article list without the list view knowing. The tab should stay up and keep a correct, ordered list in all of these cases.

Today `getData` increments `pageNo` and calls `hotarticlePresenter(token, pageNo, 5)` every time it runs. It is probably driven by the scroll view reaching the bottom, which can fire several times before the first page comes back. Each firing bumps `pageNo`, so pages are requested out of order or skipped. The two Retrofit callbacks in this fragment call `response.body().getCode()` directly. On a non-2xx reply the body is null, so they throw. The author callback also passes `getContext()` to Glide, and that is null once the fragment has been removed. In `onRefresh`, `tempList` is cleared but `rvMorAdapter` is not told, so the RecyclerView still thinks it holds the old rows until something else notifies it.

I'll add a `loading` field that records that a page has been asked for and has not arrived. `getData` returns early while it is set. `hotarticlePresenterSuccess_Ok` clears it at the top, before the code check, so a non-200 reply doesn't lock paging. A plain flag seems enough here because all of this runs on the main thread. Whether the presenter's failure path also needs to clear it still needs a look. In the callbacks I'll guard on a non-null body before reading the code. For the author card I'll also require a non-null `getContext()`. Refresh will call `notifyDataSetChanged` right after clearing, guarded in case the adapter isn't built yet. The sibling screens (LazyFragment, NewsFragment, WenActivity) get the same flag and the same null-body guards.

The test should fail the advertisement and author endpoints with 500 and load the first page of articles. It should let things settle and check that the tab is still up with an empty author title. It should also host a fresh fragment and remove it before the author card returns, then let the pending replies land, and nothing should crash.